Several local variable names in the nearby-shops screen do not describe what they hold. The "人均消费" (average spend per person) tab object is called GDP. The temporary lists of default-list rows are called Logistics, although they have nothing to do with shipping. Anyone reading the tab setup or the list-refresh branches gets misled about what the code does. The names should say what each value is, with no change in behaviour. The same kind of tidy-up is going on in other classes, such as the price-list adapter and the store detail screen.

In Nearby, the method that builds the tab list creates a TabLinkBean for the "人均消费" tab and calls it GDP, which reads like an economics figure rather than average spend. In two refresh branches, the near list and the sorted list, a List<DefaultList> named Logistics is filled by copying every element of nearbyList or capactList. In the sorted-list branch that copy is handed to the Capacity adapter. In the near-list branch the copy is built, but the Near adapter is given nearbyList directly, so that local list is never used.

I'm going to rename GDP to averageSpend and both Logistics locals to rows. This is a local rename only. The tab title, the tab link (tabLink[0]), the order of the list.add calls, and the arguments passed to the adapters all stay as they are. Both renamed locals live in separate else blocks, so reusing the name rows causes no conflict. I'll leave the unused copy in the near branch alone. Removing it or passing it to Near would be a separate decision, and this work is meant to be names only. A dead allocation isn't worth mixing into a rename.

No behaviour changes, so there is nothing new to test. It is enough that the class compiles and the tabs and both list views still fill as before. The other renames, orderGroup in PriceListAdapter and autoScrollHandler in StoreDetailActivity, are the same kind of tidy-up and go along with this one.